The domain-fallback code in InitSdkUrl is hard to read. The field that tracks which candidate domain URL is being tried is named `i`, and the list-size field is misspelled `listLenth`. A local in `Decrypt` is named `encrypted1`, and the preference read for the login-scheme flag carries a redundant `(boolean)` cast. Similar vague names appear across the SDK's networking and model code. I want clearer, correctly spelled names so the retry-over-domains logic is easy to follow and maintain. Runtime behaviour must not change at all.

Right now InitSdkUrl is a singleton that takes a JSON array of encrypted domain strings. It decrypts the entry at position `i`, requests it, and on failure goes to `callBackFail`. That method calls `onFail` once `i >= listLenth - 1`. Otherwise it increments `i`, returns early if it has run past `listLenth`, and calls `getAvailableBaseUrl` again. `reset()` puts `i` back to 0. Because `i` is an instance field on a long-lived singleton, a bare one-letter name reads like a loop variable and hides the fact that the position persists between calls. The misspelled `listLenth` makes searching for it awkward.

I'll rename `i` to `urlIndex` and `listLenth` to `listLength` everywhere they appear: `getAvailableBaseUrl`, `callBackFail` and `reset`. Inside `Decrypt` I'll rename `encrypted1` to `encrypted`; there is no second buffer it needs to be told apart from. I'm deliberately not restructuring the retry flow. The second bounds check in `callBackFail` looks redundant after the first one, but removing or merging it would be a logic change, and this work is meant to be purely cosmetic.

Dropping the `(boolean)` cast on `XPreferenceUtil.getPreference` only compiles if that method returns something assignable to `boolean`. That probably means a generic return type inferred from the default value. I still need to check that signature, and I'll drop the cast at every other call site that relies on it, such as the `data_active` read in MainModel. The same naming cleanup runs through sibling files. Vague names like `device_active`, `xXParamsGenerate`, `a` and `str` become names that describe the value, and `aClass` is inlined. I'll keep the interface parameter rename in MultiAccountAdapter source-compatible for implementers, which it is, because Java parameter names don't affect overrides.

A test should pin down that behaviour is identical. With an array of N entries where every request fails, `onFail` fires exactly once, and only after the last entry has been tried. If an earlier entry succeeds, no further entries are requested. After `reset()`, the next call starts again from the first entry. The `isAgreeLoginScheme` branch should still respond to a stored true or false, and a missing key should still read as false.